The speed-unit values "speed_unit_mph" and "speed_unit_kph" are typed as raw string literals in several places: the speed overlay, its unit label, and the emergency GPX suffix. A typo in any one copy would break unit handling without any error. These checks should all use one shared definition of each value.

Today LocationSpeedController compares settings.getSpeedUnit() against hand-typed strings. It does this three times. The first time decides whether to multiply the km/h value by 0.62137119. The second and third times, in applyLayout, pick the "km/h" or "mi/h" label. ShakeDetector repeats the "speed_unit_mph" literal to choose the "_mph" or "_kph" GPX suffix. Nothing ties these copies together. If one is misspelled, the comparison quietly fails: the suffix falls back to "_kph", and the label keeps whatever text it already had.

I'll compare against the AppFlags.SPEED_UNIT_MPH and AppFlags.SPEED_UNIT_KPH constants, and those constants must hold exactly the same strings the settings store. Otherwise the comparisons change their results. Whatever writes the preference should probably use the same constants, and that still needs a look. Behaviour should not change. A test should pin down three things: an mph setting converts the speed and shows "mi/h", a kph setting shows "km/h", and only mph produces the "_mph" suffix.